The Robolectric UI tests pick the alert to act on by taking only the most recently created dialog. When a progress HUD appears after an alert, that still-visible alert is missed, and the test stalls or times out. The tests should reliably find the newest alert that is still showing.

In VendaTest, escolher waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then either clicks the positive button or performs an item click on the list. The check only ever looks at the single newest dialog. If a progress HUD is shown after the selector or confirmation alert, the latest dialog is the HUD, so the condition never holds and await keeps polling until "timed out". Several other test classes copy this same predicate.

The plan is to walk through ShadowDialog.getShownDialogs() once, in a shared helper in Telas, and return the newest AlertDialog that is still showing. Every test then calls that helper, here inside await, instead of inlining the predicate. VendaTest then no longer needs the ShadowDialog import. The behavior to pin down is that a HUD appearing after an alert no longer hides it. It also matters that a dismissed alert is never returned, because escolher afterwards waits for d to stop showing.